When the problem rules wizard step is first initialized, its card and the wizard's navigation state stay stale. They only update after some rule event fires. The step should show the correct card and wizard state as soon as it is set up, so users are not faced with misleading navigation on entry.

Today initialize() builds m_tableModel from the validation set's messages, installs it on the table, and calls reloadRules(). By its own doc comment, reloadRules() only refreshes the table data. The card and wizard state change only through rule events that call updateWizardState(). If no rule event has fired yet, the freshly loaded rules are not reflected in the wizard state. So the first view can be wrong, for example enabling or disabling navigation based on a stale state.

I could make reloadRules() call updateWizardState() itself. But its comment deliberately keeps it data-only, and other callers probably rely on that. So I call updateWizardState() once in initialize(), right after reloadRules(), so it sees the loaded rules. I also update the comment to name initialize() as the other place state changes. A test should initialize the panel with a validation set that has messages and check the wizard state straight away, without firing any rule event.